Code39, Code93 and Code128 each carry their own identical copies of the code that turns a pattern of 'b' (bar) and 's' (space) modules into bars for each rotation, and also their own identical rotation dispatch. A fix or behaviour change to bar drawing has to be made three times and kept in step by hand, and the copies have already drifted in their comments. There should be one shared bar-drawing behaviour for all symbologies built on 'b'/'s' patterns, with exactly the same bars as today for every rotation.

SymbologyCode39 currently extends AbstractSymbology and defines four private methods, drawBSPatternAngle0, 90, 180 and 270, plus an initializeBarCodePath override that switches on barCodeData.getRotation() and calls one of them. Any other rotation falls into a default branch that draws nothing. Each method walks the pattern string, adds moduleWidth to a running barLength for every 'b', and on an 's' emits the pending bar (only if its length is nonzero), advances the cursor past it, and then advances one more module. A final check after the loop emits a trailing bar, because patterns from encode2 end in 'b'. The 0 and 270 cases start at the location's X or Y and move forward. The 180 and 90 cases start at X plus width or Y plus height and move backward, calling addBarAtRight or addBarAtBottom.

SymbologyCode93 and SymbologyCode128 hold the same four methods and the same switch, character for character apart from comments. Code93's copy has the fuller explanation, including the "bbsb" example with moduleWidth 2. The duplication is the whole problem. Nothing in the drawing depends on which symbology built the pattern. It only reads pattern, moduleWidth, barCodeData and the addBarAt helpers, all of which the subclasses reach through AbstractSymbology.

I am putting the drawing into a new abstract class, AbstractBSPatternSymbology, that sits between AbstractSymbology and the three pattern-based symbologies. It will hold the four walkers and the initializeBarCodePath override. Its constructor only forwards barCodeData to super. I could instead move the code into AbstractSymbology itself. But the new class is meant for the symbologies whose pattern is a 'b'/'s' string, and probably not every subclass of AbstractSymbology draws that way, so pushing it up would give the rest a behaviour they should not inherit. A static helper would also work, but it would have to be handed the pattern, module width, geometry and bar-adding callbacks, which is clumsier than inheriting them. The walkers can stay private in the base because only its own initializeBarCodePath calls them.

In Code39 the change is small. The extends clause changes, and the four methods and the override go away. The constructor still calls super(barCodeData) and then initialize(), and the encoding that ends by assigning pattern = newVal stays exactly as it is, so Code39's pattern building is untouched. Code93 and Code128 get the same treatment. In the shared copy I keep Code93's richer comments, including the note about the trailing bar and the Korean remark about skipping zero-width bars.

The edge cases to carry over unchanged are these. A pattern ending in 'b' must still emit its last bar. A leading 's' or consecutive 's' modules must move the cursor without adding a zero-length bar. Rotations 180 and 90 must keep measuring from the far edge. An unrecognised rotation must still produce no bars rather than fail. Since the loops move verbatim, these should hold, but I will compare the shared copy against each removed one to be sure no comparison like != 0 versus != 0f drifted. Either comparison behaves the same for a float.

A test should render the same value through Code39, Code93 and Code128 at each of the four rotations and check that the bar rectangles are the same as before. It should include the small case from the comment: moduleWidth 2 and pattern "bbsb" at rotation 0 give a bar at x with width 4 and a bar at x+6 with width 2. It should also cover a pattern ending in 'b' at every rotation, to pin down the trailing bar, and an unsupported rotation, to confirm that no bars are emitted.